Several screens pass raw integer resource IDs, such as 2131689568 and 2131690098, when they look up their text. Nobody can tell from reading the code which string appears where. The numbers also go stale as soon as resources are added or reordered, and then a screen quietly shows the wrong text or crashes. The affected screens are the cargo history and reserved routes sections, the empty-history message, and the helper text under the state, city and bank dropdowns in profile editing. These lookups should refer to the app's named string resources. The text users see today should not change.

Right now every text lookup in ScreenContentLambda calls f2.d_2.K with a bare integer. The first section title uses 2131689568 and the second uses 2131689558. Both link rows use 2131690098. The empty cargo history column uses 2131690110. The state, city and bank dropdowns each choose between 2131689893 and 2131690089, depending on stateError, cityError or bankError. Some of the comments around these calls exist to explain what the numbers mean. That tells me the numbers alone are unreadable.

The real problem is that these values are assigned by the resource build, not by us. When anyone adds, removes or renames a string, the ids shift. These literals would then point at a different string or at nothing, and the compiler would not complain. The generated R class exists to stop this: R.string fields stay tied to resource names and are regenerated on every build.

My plan is to import com.lorroren.c2cdriver.R and replace each literal with its named field. Going by the current resource table, the mapping is:
- 2131689568 → cargo_history
- 2131689558 → reserved_routes
- 2131690098 → view_all
- 2131690110 → no_cargo_history
- 2131689893 → loading
- 2131690089 → unknown

I considered a local constants holder with readable names for the ints. That would only move the stale numbers somewhere else. Comments alone would not fix the fragility either. R is the source of truth, so it is the right reference. The same conversion is happening in the truck form, the feedback entry lambda and the phone login content, where drawables like ic_date and ic_clear are converted too. Using the same approach keeps this file consistent with those.

There are a few edge cases. The dropdown ternaries pick between two ids. R.string fields are plain ints, so the conditional expression keeps its type and K receives the same kind of argument. The mapping for loading and unknown needs care. Which string shows while the error flag is true must stay exactly as it is. I am not changing behavior, only naming the ids, so any oddity in that pairing is a separate question. Some comments quote these numbers to explain which text shows. Where I touch them, they should name the resource instead. A few explanatory comments that quote an id may stay as they are, and they deserve a later look. I also need to confirm that every one of these names exists in the app's strings under exactly that spelling. A typo would now fail the build, which is what I want.

Beyond this file, every other screen still using literal ids needs the same treatment. Each converted file needs the R import, which is probably missing in most of them.

For testing, a UI test should render the main screen and check the two section titles and both "view all" links. It should render the cargo history screen with an empty list and check the empty-state text. It should also drive the profile dropdowns with each error flag on and off and check the helper text. The test should assert the resolved text matches the named resource, so a future resource change cannot silently swap what appears.